After a module has been restored to factory settings, its window still shows the old values. This happens when the user opened the window from the module's tile on the start screen and then closed it, which only hides it. Clicking the tile again brings back the same window with stale contents. The user has to use "Lade Modul neu" by hand to see what the module now holds. After a factory reset, that window should show the module's freshly reloaded values, just as it does after a reload, so the screen matches the device.

Today `restoreFactorySettings` resets `disposeRequestedAt` and the progress bar, starts a plain `RestoreFactorySettingsThread(dev, true, true)` and shows the connect box. Nothing touches the module's window afterwards. The window lives on in `dev.moduleWindowInfo.frame`: closing it only hides it, and the tile reopens that same frame. So its fields keep whatever they showed before the reset. The thread reloads the device data but never rebuilds the table GUI.

The fix is to hook the worker's `done()` and, once the restore finishes, call `buildTableGui(dev, BuildGuiType.VALUE_TABLE_EXISTING_WINDOW)`. That is presumably the same rebuild "Lade Modul neu" does, so the reset behaves like a reload. I do this in an anonymous subclass at this call site rather than inside `RestoreFactorySettingsThread` itself. The thread is probably used elsewhere where a rebuild may not be wanted; I still need to check its other callers. The guard matters. If the module never had a window, `moduleWindowInfo` is null and there is nothing to rebuild. If the frame has been disposed, `isDisplayable()` is false and rebuilding into it would be wrong. A hidden-but-alive frame passes the check, which is exactly the case I want to cover.

The test `factorySettingsWrittenAndReadBack` should first open the window through the tile and close it with a `WINDOW_CLOSING` event, then run the WE reset as before. Afterwards, clicking the tile again must return the very same frame, checked with `assertSame`, so no new window is made. Its first text field should then read "AUSGANG 1", waited for rather than asserted at once, since the rebuild lands asynchronously. A small helper that clicks a device's tile and waits for its frame to be showing keeps this readable.